ActionDispatchLambda's two action-task branches still start their ActionTask through the TaskLauncher helper, passing nulls and a trailing flag of 3. Related callbacks elsewhere now start their coroutines through the standard kotlinx coroutine builder with an explicit empty context and default start. These branches should launch the same way, so this code is consistent and no longer depends on that helper.

Right now the mode-selected branch and the default branch of ActionDispatchLambda each unpack a PackedValue and cast the target to ActionController. They then call TaskLauncher.launch on actionController.host.scope(), passing null, null, an ActionTask (variant 2 or 3) and a trailing 3. That looks like a defaults-mask wrapper around the coroutine launch, where the nulls stand for the context and start mode. Its exact semantics still need a look, but the calling form suggests it fills in an empty context and default start. Sibling classes such as MultiActionHandler and StateMachineAction are moving from a similar ScopeLauncher form to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this file to match them.

I'll call BuildersKt.launch directly with those two explicit arguments, keeping the scope and the ActionTask construction unchanged, and add the three imports. I'll keep the TaskLauncher import in case other parts of the file still use it. The unused continuation locals can stay. I'll also check that host.scope() returns a type BuildersKt.launch accepts. A test should confirm that each branch still runs an ActionTask with the right variant on the controller's scope and returns Unit immediately.